On first start, the orientation screen and the ways screen record the shared screen height as the display width. Layouts that later scale by Settings.screenHeight then get the wrong size. The shared height should hold the real display height, 1080 on a 1920x1080 display.

ScreenOrientationActivity and ShowWaysActivity both read the display size from AndroidTools.getZB. Each sets its own screenWidth and screenHeight fields from x and y correctly. But when they copy the size into the shared Settings, they put p.x into both Settings.screenHeight and Settings.screenWidth. So any later layout that scales by Settings.screenHeight gets the width, which is 1920 instead of 1080 on a 1920x1080 display. The fix is to assign p.y to Settings.screenHeight in both activities. Both need it because the second activity overwrites whatever the first one wrote.

In FirstStartTest, the host is probably set up at 1920x1080, though that needs a look. I want the test to assert that Settings.screenHeight is 1080 after ScreenOrientationActivity appears. It should assert 1080 again once ShowWaysActivity has loaded. The second check catches the case where ScreenOrientationActivity is fixed but ShowWaysActivity still writes the width. It also needs the Settings import.